Java-side continuation code needs to call the account repository's suspend functions, but it cannot reach them under their plain names. It also has no way to read the signed-in account's auth token, which should come back as null when no one is signed in.

AccountRepository exposes loadSession, which delegates to accountDelegate.updateAuth(), and loadProfile, which delegates to accountDelegate.getUserInfo(). Both return Kotlin's Result, which is an inline class. Because of that, the compiler probably mangles their JVM names with a hash suffix, so the Java Suspend*Continuation classes cannot call them as loadSession or loadProfile. Pinning each with @JvmName is cheaper than changing the return types, which would ripple through every Kotlin caller. The same fix probably applies to LoginFlow.clearAccount and to the UpdateAuthInteractor methods that Java resumes.

For the token, credentialsStorage already holds the authToken that the login flows stored. I reach it through AppLocator.getClientSettings().application, cast to AppComponentHolder, then component.credentialsStorage. I could add a method to AccountDelegate instead, but that widens an interface for a single read. I wrap the read in runCatching so that a failed cast or lookup becomes a failed Result rather than an exception thrown into Java. A null token passes through as a successful null. Tests should check three things: the methods are found by reflection under their plain names, a signed-out state yields success(null), and an application that is not a component holder yields a failure.